The settings screens call the shared stage building blocks (the full page, the setting row, the side-card stepper, the help card, the popup) with parameter names that differ from screen to screen. One page passes a page's breadcrumb as "breadcrumbs", another as "crumbs" or "groups". Its subtitle appears as "meta" or "rowCountText", and a row's activation as "onSelect". The font settings screen is one of these. It should use the single agreed naming that the other settings screens now use. Readers and future edits should see one vocabulary everywhere, and the screen's behaviour should stay exactly as it is.

The font settings screen builds a StageFullPage with four rows: font, size, popup size and reset. Below the rows it has a `when` over the `editing` state. That `when` opens a panel editor with PanelStepper for the size and popup cases. Every one of these calls uses older parameter names. The page takes `breadcrumbs` and `meta`. The rows take `description`, `onSelect` and `onStep`. The stepper takes `onStep`, `onDone` and `sample`. The reset row's hand-built SettingHelp takes `description`. Sibling screens use the names `breadcrumb`, `title`, `subtitle`, `line`, `onClick`, `body` and `buttons`. The side-card stepper's signature is value, onAdjust, onReset, onDismiss, enabled and an optional fieldHelp. So this screen's named arguments no longer match that shared vocabulary.

The cause is simply the drift between call sites and the component signatures. The fix is to move every argument to the shared name. I don't want to add aliases or overloads on the components that accept the old names. That would keep the inconsistency alive, and every screen would still be free to pick its own spelling. The shared stepper already uses `onAdjust` for stepping and `onDismiss` for Done, so the rows should use `onAdjust` as well. One name then means "step this value by a signed amount" whether it is called from the row or from the side card.

Each rename has to carry over the meaning exactly, so I'll check each one. The row's `onAdjust` receives the same `stepSize` and `stepPopup` lambdas. They take an Int step, which is what the stepper's `(Int) -> Unit` expects. The stepper's `onDismiss` still clears `editing`. The stepper's surface and its Done path both call `onDismiss`, which means tapping the value also closes the editor. That was already the intent for Done. The popup case's sample moves to `fieldHelp`, and the stepper draws it under the value. The comment about the sample stays, because it is still true. The sample previews `popupSizePercent`, the surface size, while the stepper edits `popupFontSizePercent`. The reset row keeps calling `onSet` with a fresh FontCustomization that preserves only `popupSizePercent`. Its help keeps the same headline and hints, and only its text argument becomes `body`.

A few things must not move. The subtitle still counts 4 settings, and there are still four rows. The focus requester stays on the first row. The reset row still passes `null` for both line and value. The size row's range text still comes from `settings_font_size_range` with 60 and 140.

Other settings screens, such as weather, sports and the customize-items screen, are being brought to the same names alongside this one. Other callers of StageSettingRow, StagePopup, SettingHelp or PanelStepper probably need the same treatment. I'll search for every remaining use of the old names before I call this done.

Tests mostly need to show that behaviour held. Pressing the size row opens the side-card stepper. Left and right on the remote call `onAdjust` with -1 and +1. Done closes the editor. The popup editor still shows the popup-size sample. The reset row resets the font and size but keeps the popup surface size.